When the "follow system theme" option is on, resources handed out through the Mira plugin resources wrapper do not honour the app's theme decision. Before any activity has resumed, a plugin asking those resources for their configuration can see a night-mode bit that disagrees with what the app has chosen. When the system pushes a dark configuration through those resources, the app's night mode does not follow it. Plugin resources should report the mode the app has actually settled on. A system night-mode change arriving through them should update the app's night mode, so early plugin UI and the host stay consistent.

The test class has a start helper that resets AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED, writes the theme preference into the ThemeSetting shared preferences, sets the FOLLOW_SYSTEM_THEME setting, calls host.load(), and then starts MainActivity. Every existing test therefore has a resumed activity. If I understand the setup correctly, that activity is the source of a service-side sample of the system night mode. The Mira wrapper path only matters when no such sample exists yet. So I need a way to set up the feature without launching an activity. I will split the setup into a load helper and keep start as load plus host.start. That avoids copying the preference and settings code.

In the production code, MiraResourcesWrapper probably passes configuration and updateConfiguration straight to the resources it wraps. A plugin that holds resources built from a dark configuration then reports night YES, even though the app, which has no dark signal yet, is still in day mode. updateConfiguration also never feeds the night bit to the follow logic. The fix I want has two parts. The wrapper's getConfiguration should rewrite the night bits to the followed mode, and updateConfiguration should report the incoming night bits as a fallback sample. A service sample, when there is one, should still outrank that fallback. I still need to check how the existing ordering of samples is kept, and make sure the fallback only takes effect when the follow option is enabled.

The test loads with follow = true and builds a dark Configuration with SystemThemeModes.rewrite. It wraps the resources from createConfigurationContext(dark) and first checks that the wrapper reports UI_MODE_NIGHT_NO, because nothing has told the app to go dark yet. It then calls updateConfiguration with the dark config and checks that AppCompatDelegate.getDefaultNightMode() becomes MODE_NIGHT_YES. The order of those two checks matters. It shows that just reading from the wrapper does not change the mode, and that updateConfiguration does.